The article-list test only checks that finalizing a Question leaves the caller's shared lists untouched. A plain Review and a BeautyShot that take the same lists, including a product list, are never covered. The regression coverage should extend to them so that finalization never shrinks caller-owned collections.

ArticleListsTest builds shared lists of comments, resources and other feeds, hands them to article objects such as a Question, calls finalize(), and then asserts each list still has size 1. The point is that finalizing an article should not clear or mutate the collections the caller passed in. Only some article types are exercised today. A Review built without comments, and a BeautyShot that also takes product infos, are not checked, so a finalize() that clears its lists in place would go unnoticed for those types.

I'll add a plain Review given the shared resources and otherFeeds, and a BeautyShot given resources plus a new one-element List<Product>. Each gets finalize() called, then I assert products.size() is 1 next to the existing size checks. The product list needs to be a mutable ArrayList wrapping Arrays.asList, so a clear() would actually empty it instead of throwing. That needs an import of Product. Whether BeautyShot and Review are fine as they are still needs a look; this test pins the behaviour either way.